The numeric field C§NR10 gets the wrong description. It should read the twentieth £28i entry, but it picks up a different slot. C§NR01 to C§NR09 work correctly.

In the branch that reports an error after the cqmmcn lookup, the cqmmcn0 record seems to stay locked after the error is flagged. That can block later access to it.

When the level is recalculated from the state, values left over in b£w$ds can leak into the B£WH4 lookup result.

All three should behave correctly.

For rows between C§NR01 and C§NR10, the code builds slotIndex from one character of the field code, qSubst(6, 1), and adds 10 to pick the £28i entry. The code is C, §, N, R and then two digits, so the sixth character is the units digit. That works for 01 through 09. For C§NR10 it yields 0, so the code reads entry 10, which is the last text slot, not entry 20. The fix takes both digits with qSubst(5, 2), so "10" evaluates to 10 and the row lands on entry 20. I'm reworking the comment to say it uses the two digits after C§NR. The examples in it, NR01 reading 11 and NR05 reading 15, stay valid. £89i_od and £89i_og keep their values.

In the cqmmcn branch, the else path sets indicator 35 and the MSGBA message but never releases cqmmcn0. If cqmmcn0 was read with a lock earlier, which I still need to confirm, the record probably stays held. I'm adding cqmmcn0.unlock() at the start of the error path, before the flags are set. The success path isn't touched.

Before the B£WH4 lookup that sets the level from the state, nothing resets b£w$ds. If the key isn't found, t$b£w6 could still hold a value from an earlier call, and it would overwrite cçlive. Clearing b£w$ds first makes a miss produce an empty result. I should check how the code after the lookup handles an empty t$b£w6.

Tests should cover:
- C§NR10 takes its text from entry 20, and C§NR01 still takes entry 11.
- The error path leaves cqmmcn0 unlocked.
- A state with no B£WH4 entry doesn't inherit a level from a previous call.